The junk scan in the clean screen groups garbage by installed app, but each group is built with no display name, so users see no readable app name on their results. Each group should show the app's human-readable label next to its package name.

Right now the scan loop in CleanFragment walks installPropgamName with an index, updates progress, and builds each GarbageBean from the package name with null as the second argument. That null is where a display label should go. The data is there, since the package name is known. The label is simply never looked up. The fix is to resolve the label at construction time with a Context extension, getLabel, in the utils package next to getInstallAppPackageName. That keeps PackageManager details out of the fragment.

I call it through context?.getLabel(name), so a detached fragment just yields null, as it does today. The loop already returns early when !isAdded, but context can still go away in between. getLabel itself probably has to handle an app that gets uninstalled mid-scan and return null instead of throwing. A test should check that a known installed package gets its real label and that an unknown package gets null without crashing. It should also confirm the UI that reads this field copes with null.